The alternating decoder runs on the project's own stage and source abstractions, wrapping the input's parent and then the input. It should use ZXing directly instead, alternating between the inverted luminance image and the original, so that both light-on-dark and dark-on-light barcodes get decoded.

Today AlternatingDecoder takes a HintConfigBase and overrides createStage(Source), which returns a Stage. It flips the boolean alternate on every call. When alternate is true it wraps input.getParent() in a CachedSource. Otherwise it wraps the input itself. That alternation across a parent chain is built on our own types. What I actually want from alternation is ZXing's usual pattern: try the inverted image on one attempt and the normal image on the next, so inverted codes are also found. I'll make the constructor take a ZXing Reader and change createStage to take a LuminanceSource and return a BinaryBitmap built on a HybridBinarizer. It wraps input.invert() when alternate is true and input as-is otherwise. The flag still starts true, so the first call is the inverted one.

The Decoder base class probably needs the same signature change to Reader, LuminanceSource and BinaryBitmap, and callers building the decoder have to pass a Reader. I still need to check that. The comment on the alternate field about wrapping the parent is now stale and should be updated. A test should check that consecutive calls alternate between inverted and plain sources, starting with inverted, and that an inverted QR code decodes on one of two tries.